The viewport projection interface in the overlay rendering package is called `Projection2`. The name says nothing about what it does and reads like a leftover second version. It should carry a name that says it projects a viewport between LatLng and screen pixels, so that overlay and raster-layer code reads clearly.

Today `Projection2` describes a viewport, meaning geographical bounds shown over a pixel width. It converts between LatLng and screen pixels, and its instances are pooled and given back with release(). `MercatorProjection` implements it, and `RasterTileGrid` extends it. The GeoDataOverlay renderer takes an instance from `MercatorProjection.projectionPool`, calls `setViewport` on it and passes it through `drawItems` and `renderTile`. The "2" conveys nothing. I am renaming the interface to `ViewportProjection` because that matches its own Javadoc. A deprecated alias would only keep the vague name around.

The rename is purely mechanical and changes no behaviour. Every reference must move with it: the imports and signatures in the item drawers and region matchers, `PolylineTokenDrawing.project`, the raster layers' `renderTile`, `drawOverlay` and `createRequest`, and `ProjectionTest`. Overrides in other files must stay consistent or compilation fails. The existing projection tests should keep passing with only their declared type renamed, including the round trip through pixels and the view across the dateline.